In TaskRunnable, androidx.collection.ArrayMap is imported under the alias e_2. That name is unclear. It also collides in reading with other files that use e_2 for YouTubePlayer. The constructor's views parameter should plainly read as ArrayMap so readers know what type it takes.

Right now the import line renames androidx.collection.ArrayMap to e_2, and the kind-1 constructor declares views: e_2<*, *>?. The code compiles and behaves correctly. The trouble is readability: e_2 says nothing about the type. Nearby listener code uses the same e_2 alias for YouTubePlayer, so a reader moving between files can easily mix the two up. Other files are dropping their aliases in favour of the real names, and this file should do the same.

I'll drop the alias and import ArrayMap directly. Then I'll change the constructor parameter to ArrayMap<*, *>? with the same nullability and star projections. That is a pure rename, so behaviour and callers are unaffected. Before that, I still need to look through the rest of the file for any other e_2 uses and any ArrayMap name clash. z0_2 is left as it is here. A compile check is enough; no new test is needed.